TransitionMapper still reads the owner's enter and exit transition data under field names that the owner class probably no longer has, so the mapper is out of step with it. It should read the same enter and exit data from the owner's current fields. Which spec each visibility change gets must stay exactly as it is today.

Today the mapper checks the transition's phases. Going from preEnter to Visible, it takes the slide from owner.enter.data. Going from Visible to PostExit, it takes it from owner.exit.data. When that slide is non-null, its spec is used; otherwise the spec stays at the fallback. The second block, which maps a change, reads the same enter or exit data into a local. It then sets DefaultMotionSpecs.STANDARD on every branch, so that local has no effect on the result. The owner's fields were probably renamed alongside the Animatable and Continuation renames in the motion helpers. The enter role now seems to sit at animationSpec and the exit role at sizeSpec. Those names are unclear for what they hold, but I follow the owner rather than rename them back here.

This is a pure retargeting. The slide null check and the STANDARD results stay as they are. I still need to confirm on the owner class that animationSpec really carries the enter data and sizeSpec the exit data, because swapping them would fail silently. A test should pin down three things. Entering picks the slide spec from the former enter field and exiting picks it from the former exit field. A null slide keeps the fallback. Any other phase pair falls back.